The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in an inner `playlist != null` check that sits inside code where the playlist is already known to be non-null. The code even labels it a redundant check. This extra nesting makes the completion handlers harder to read and suggests a null case the code never reaches. The sibling playlist managers have the same duplication. The handlers should be flattened so each guard appears once. Behaviour must stay exactly the same: the same broadcasts, the same extras, and `currentPlaylist` still set before sending.

When a load finishes, the handler branches on `playlist != null`. Inside that branch it tests `playlist != null` again, commented "Redundant check". Only then does it build the `BROADCAST_PLAYLIST_LOADED` intent, assign `currentPlaylist`, attach `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send it through `broadcaster`. The expansion path works the same way. It calls `AudioService.onPlaylistExpanded(playlist)` and then repeats a null test, also marked redundant, before sending `BROADCAST_PLAYLIST_EXPANDED` with the playlist id. In the load case the outer `if` rules out null, so the inner test can never fail. For the expansion case I should still confirm that the enclosing branch only runs for a non-null playlist. The comment says so, but I want to check the surrounding condition rather than rely on the label.

I'm removing the inner block and keeping the outer guard. I considered the reverse: keep the inner test and drop the outer one. That would change what the `else` branch, which sends the not-loaded broadcast, pairs with, so it isn't a pure cleanup. The statement order inside each block stays the same. `currentPlaylist` is still assigned before `sendBroadcast`, which matters because receivers read the playlist through that static field and only the id travels in the intent. The `currentPlaylist` line keeps its existing indentation, which already differs from the lines around it. I'm leaving that alone.

The other playlist manager classes carry the same doubled checks in their load and expand handlers, some using `expandedPlaylist`. They need the same flattening so they stay in step. A test should pin down that a successful load sends exactly one loaded broadcast with the filename and id, with `currentPlaylist` already set when it arrives. A null load should still produce the not-loaded broadcast. A successful expansion should still notify `AudioService` and then send one expanded broadcast carrying the id, and the optional save after expanding should still run.